The home-page online-jobs tests don't control the firmware update server. Whatever a test elsewhere in the run left behind can decide whether the home page shows an update badge. These tests should start from a known state with no firmware server reachable, so their outcome doesn't depend on test order.

In setUp, HomePageOnlineJobsTest only takes the Robolectric application and marks the device offline with setDeviceStatus(2). It leaves the firmware server setting alone. FirmwareUpdateTest sets it through the "nohttp.hosts" system property, and system properties persist across tests in one JVM. So a server started by an earlier class can still be what the home page asks about firmware. The update check then may or may not find a newer version, and the badge and any follow-on behaviour change with run order. The fix is to state "no firmware server" explicitly in setUp through the shared SettingsTestSupport helper, which FirmwareUpdateTest now also uses, rather than writing the property directly.

Routing the setting through one helper keeps the host string in one place. The other home-page test classes (login jobs, media, backup items, storage device) need the same line in their setup. Probably the existing tests just need to keep passing regardless of which test class ran before.